The job tests trigger a feed refresh by casting the news list's refresh container (swipe_news_id) to SmartRefreshLayout and calling autoRefresh(). That ties every test to one refresh library's class. Tests should instead ask for a pull-to-refresh in a way that does not depend on which refresh widget the layout uses, so that widget can change without breaking the tests.

Today NewsFeedJobTest, PicturePostJobTest and VideoUploadJobTest each look up R.id.swipe_news_id, cast it to com.scwang.smartrefresh.layout.SmartRefreshLayout and call autoRefresh(), then wait with AppRun.settle. That cast is the only reason these tests import the SmartRefresh package. If the layout moves to another refresh container, every one of these call sites fails at the cast, even though what the tests check (reload of the first page, new posts showing up) stays the same. I'd rather put "pull to refresh this view" behind one helper in AppRun, the test runner the tests already use, and pass it the plain View. Then only AppRun needs to know how to drive the widget.

So each call site becomes AppRun.pull(view), and the SmartRefreshLayout import goes away in all three files. Settle timing stays as it is: settle(3000) in the feed test, plain settle() in the others. I still need to check how pull handles whatever container the layout uses and that it still starts the reload. The existing assertions cover this. After a pull, the feed's size goes back to the first page and the first added title is gone.